The launcher list lets us open each app screen directly, but it has no entry for the member's leave (suspension) records. That screen can't be reached by hand for checking. Add a launcher row that opens the leave records screen, alongside the existing ones.

LauncherActivity builds a fixed array of Intents, one per screen. It shows rows from the R.array.screens string array and starts screens[position] when a row is clicked. So the two lists are tied only by index. The new SuspendRecordsActivity needs no extras, because it loads its records and memberships through its presenter. The form's membership ids and names come from that screen, not from the launcher. A plain Intent is therefore enough. I append it after RelationshipsActivity so every existing row keeps its position. I prefer that to reshuffling the list or mapping labels to screens another way.

The other required piece is the screens string array. It probably needs a matching label at the same final position. Without one, the new row simply doesn't show. Any count mismatch the other way would make a click index past the end of the Intent array. A test should check that the number of rows equals the number of intents. It should also check that clicking the last row starts SuspendRecordsActivity.